Several data-layer behaviours are unreliable, and the tests do not cover them. Changing a category's modification date leaves the old parsed date in place. Sorting categories by sequence, or items by name, gives an order that depends on where missing values sit, so a missing value can land anywhere in the list. Filter addresses are built with the server URL in the wrong place. Missing or unreadable values should sort last, and consistently. Dates should follow their text. Filter URLs should name the server once. Tests should pin all of this down so it stays fixed.

Today `ItemCategory` caches the parsed date in `parsedDateModify`, and its own comment says `setDateModify` does not clear that cache. Once the date has been read, a later change to the string never shows up in `getParsedDateModify`. Clearing the field in the setter is the simplest fix. Reparsing on every read would also work, but keeping the cache and invalidating it keeps the cost where it is. `Filter` has a similar `getParsedDateModify`. The test expects it to return null when no date was given and to follow `setDateModify` afterwards, so that class probably needs the same treatment and still needs a look.

The ordering problems share a cause. `ItemCategory.compareTo` returns 0 whenever either sequence is null. That makes a null "equal" to both 1 and 2 while 1 and 2 are not equal to each other, so the comparison breaks transitivity and the sorted result depends on input order. `ItemNameComparator` catches a NullPointerException and returns -1 no matter which side lacked a name, so the result is not symmetric either. I want one rule in both places: two missing values compare equal, and a missing value sorts after any present one. I write that out as an explicit null check before the real comparison instead of leaning on the catch. I keep the catch as a fallback for a missing translation object.

For the name test, item 2 has no translation row at all. The expected order puts it last, after "brama" and "Zamek", with "brama" first because the comparison ignores case. The catch still returns -1 when the lhs is the problem. So I need to check what `getItemTranslationByLang` gives back for a language with no row. If it returns null, that path may still misorder item 2, and it needs a look. The test also relies on the current language resolving to "pl".

`Event.EventStartDateComparator` should follow the same idea. An unparseable start ("soon") and a null start compare as 0 in both directions, and a dated event comes before an undated one with -1. I also want `getPreparedDate` for a whole-day event lasting a year to show both days, formatted with `shorterPrettyDateFormat` and joined by " - ". That event code probably changes alongside and needs checking against these expectations. Separately, `DatabaseHelper` should report `databaseExists()` once `DormerenApplication.getDormerenDaoSession()` has opened the session. That is, the asset database must be copied to the same file the session opens, which is worth confirming in the helper.

`WebUtils.prepareUrl` currently starts with `getServerUrl() + "/"`, and `getFilterUrlWithParams` then appends that to the filter URL plus a separator. The server address ends up appearing twice. I make `prepareUrl` return only the path, "/" + key + "/" + value for each entry followed by a trailing "/", and drop the extra separator. A city and type map then gives the server URL + "/media/filter/city/1/type/object/". Other callers of `prepareUrl` still need a look, since they lose the server prefix.

The data-layer tests should pin down four things. The session's database file exists. Category dates follow the setter. Filter dates start null and follow the setter. The year-long event string shows both days. For sorting, sequences 2, null and 1 come out as 1, 2, null, and the start-date comparator gives the symmetric 0 and the -1 described above. Items loaded through the DAO sort as 3, 1, 2. The filter URL and a GPS fix are covered in other test classes.